The Java animation callbacks that drive the guide finger (offset, alpha and scale) no longer build against the Kotlin classes they work with. They read Kotlin properties as plain Java fields, they declare locals with a guide-step type that does not match the type they cast to, and they refer to reorder animation types that are not in the project. I want these callbacks to compile and keep behaving exactly as they do now, with the same fractions, values and pause or settled gating, so the press, gesture and reorder guide animations work again.

OffsetUpdateAction is a Function1 that switches on a variant and gets an animated fraction. Variants 0 and 1 target a PressAnimationJob and write finger offset, alpha and scale into the params of its guideState, cast to GuideController, unless the job is paused. The rising form sets alpha to 2·fraction and scale to 1.2 − 0.2·fraction. The fading form sets alpha to 1 − fraction and scale to 1 + 0.2·fraction. Variants 2 to 5 do similar work for a guide.GuideStep, variant 4 moves only the offset, and variant 6 and the default work on a reorder target, gated on settled instead of paused.

The build fails for three separate reasons. First, the GuideController used by PressAnimationJob is a Kotlin class, and its params and the finger state inside them are reached as fields (params.fingerOffset and the like). Kotlin exposes these as getters unless they are marked otherwise, so the Java code has to call getParams() and then getFingerOffset(), getFingerAlpha() and getFingerScale(). PressAnimationJob is also moving to read this controller through getStartX() and getCoroutineScope(), so accessors fit here. Second, the guide-step locals are declared as a bare GuideStep while the cast is to guide.GuideStep. The bare name probably resolves to a different class, so I declare them with the qualified type. Third, ReorderAnimation and ReorderFingerAnimation do not exist. The reorder target is ReorderItem, which holds the settled flag, so both the cast and the declared type become ReorderItem. The comment that names the old type needs the same fix, here and in OffsetAnimationAction.

An alternative is to add @JvmField everywhere so the Java side can keep its field syntax. I do use that where the field is what Java needs. In ReorderItem, settled and item become @JvmField, because case 6 and the default read reorderAnimation.settled directly. PieceDragState, PlayGuideItem and SelectGuideParams get the same treatment for their finger states and origin values. For the zaltavo GuideController I call the existing accessors and leave its declaration alone, because other Kotlin code probably depends on that shape. I still need to check which params type it returns, to confirm it really has getFingerOffset() and the other getters and not @JvmField fields. Mixing the two styles is a price I accept, but each call site has to agree with the declaration it compiles against.

The arithmetic must not move. The constants 2.0f, −0.20000005f, 1.2f, −1.0f and 0.20000005f, the boxing through ComposeInterop.boxOffset, and the early return of Unit when paused or settled all stay as they are. Only how a member is reached and which type a local has will differ. One more point: guideStep.paused is still read as a field on guide.GuideStep, so I need to check that it is actually a field there. The same goes for pressAnimationJob.guideState.

Other files change at the same time. OffsetAnimationAction gets the same getter and qualified-type fixes. PressAnimationJob launches its coroutines through BuildersKt.launch with an explicit context and start, because the $default bridge is not callable in this setup. A small Kotlin extension file lets Kotlin callers pass Offset and Size to Rect2, which Java sees as packed longs. PieceDragState's itemSource becomes source, so every caller of that property needs updating.

A test should check that, for a PressAnimationJob, fraction 0 and fraction 1 give alpha 0 and 2 with scale 1.2 and 1.0 in the rising form. These should match the values OffsetAnimationAction writes for variants 1 and 0. The fading form should give alpha 1 to 0 and scale 1.0 to 1.2. It should also check that a paused job or a settled ReorderItem is left untouched, and that variant 6 and an unlisted variant both cast to ReorderItem without a ClassCastException.